The upload test goes beyond the upload contract. After a successful upload it opens the returned image address and reads the served bytes back to compare them with the local picture. That ties the test to a live file host and to how that host serves files, so it can fail for reasons unrelated to the upload code. The test should check only three things: progress is reported, a success carries the address the product now stores, and a failure carries the error message.

Right now `uploadReportsProgressAndGivesTheImageAddress` signs in as the owner and uploads `default_head.png` for product "3". It checks that the reply is 120 and that the final progress pair is complete and larger than the file. It also checks that `reply.obj` matches the `image` field from `productAction!getProductInfo.do`. Then it opens that URL with `DataInputStream` and compares the bytes against the file with `assertArrayEquals`. That last step is the problem. It depends on the image address being reachable from the test environment, and on the server returning the exact bytes with no recompression or resizing. Neither of those is what the upload handler promises. The test already covers the case where the reply is 121 with "商品不存在" for product "9", and that part stays.

I'll drop the network read and keep one assertion: the product's stored `image` equals `reply.obj`. That still proves the upload was recorded and that the handler passes the right address back. This also removes the need for `DataInputStream`, `URL` and the `assertArrayEquals` import. I'll rename the test to `uploadReportsProgressThenTheImageAddressOrTheError` so it names both outcomes it covers. Only this test file changes.